The share-app button's click handler calls the fragment through cryptic methods (N, i, O0) rather than the standard Fragment API. It should read the app name, package name and launch the share chooser through the readable framework calls, keeping the same share text and behaviour.

Right now ShareAppClickListener builds an ACTION_SEND text/plain intent. It sets the subject to the app name plus a newline and the body to the fixed promo line with the store URL ending in the package name. It then opens a chooser titled "choose one". The catch block swallows every exception. The catch is that it reaches the fragment through N, i and O0, and those names say nothing about what they do. I'm reading them as getString, getActivity and startActivity, and I'll swap each one for that standard call. The sibling ShareDialogListener gets the same rewrite.

There is one difference from the sibling. ShareDialogListener uses getContext() for the package name, and I'm keeping getActivity() here to stay with what i() returned. If the fragment is detached, getActivity() can be null. The catch block still hides that, as it did before. A test should check the action, the type, the subject, and the exact EXTRA_TEXT with the package name, and that startActivity gets a chooser.